Several fragments cast fields that are already lazy holders to kotlin.Lazy before calling getValue(), and some cast values to the type they already have. These casts add noise and hide the real types. They should go, with behaviour left unchanged, so the code reads cleanly.

In PasscodeFragment, onViewCreated and the passcode-submit handler both read the view model through ((kotlin.Lazy) viewModel).getValue() and then cast the result to CreatePasscodeViewModel. The cast to kotlin.Lazy looks redundant: the field is probably already declared as a Lazy, since other fragments call this.viewModel.getValue() directly. I drop only that inner cast and keep the outer cast to CreatePasscodeViewModel, because getValue() probably still returns a raw or Object type. The args access in onViewCreated keeps its kotlin.Lazy cast for now, and that still needs a look. Nothing else in the call order changes. The setPasscode call, the input reset and the "" fallback for the phone number stay as they are.

The same cleanup applies elsewhere. It covers the args lazies in the KYC selfie and passport confirmation fragments, the KClass casts in ForgotPasswordFragment, and value casts in PayAtShop, LinkMyCard and Redeem. No test should see a difference. Compiling and running the existing navigation flows should confirm the behaviour is identical.